On small phones, the company user's "Me" tab cuts off its last rows: the settings row (设置) falls below the screen and can't be reached because the page doesn't scroll. Every row of the user center should be reachable on a small screen.

The generated binding for the company Me fragment treats its root, bindings[0], as a LinearLayout and holds it in mboundView0. The layout's root is a plain vertical LinearLayout, so when the rows are taller than the window, the bottom ones, line_setting among them, get no room and can't be scrolled into view. The fix belongs in the layout XML: I wrap the content in a ScrollView root. The binding then has to agree, so mboundView0 becomes a ScrollView, with its import and the cast in the constructor changed to match. Otherwise the cast fails when the view inflates. The two LinearLayouts passed to super, bindings[10] and bindings[12], keep their type. Clearing the tag on the root stays as it is.

A ScrollView may have only one direct child, so the old LinearLayout probably moves inside it as that child rather than being removed. Its index numbering may shift, and that still needs a check. The test runs the existing Me-tab test under a w360dp-h640dp configuration. It asserts that line_setting has a height greater than zero, so the settings row is laid out and reachable, and it keeps the existing text checks.